Several screens and the HTTP helper carry confusing names and leftover noise. The password-reset callback repeats its interface name in its method name. The feedback call is named as if it were a generic callback. There are redundant casts and conversions, and some names are capitalized or numbered like types. Rename and tidy these so the code reads clearly, with behaviour left unchanged.

In the reset-password screen, tvCommitNet is fetched with an explicit TextView cast that findViewById no longer needs. The reset request implements IFindUserPasswordByOrderVO through a method called callbackIFindUserPasswordByOrderVO, which repeats the interface name. The special-character check passes string.toString() to the matcher even though the value already goes in as the string. None of this is wrong, but it is noise. The method rename is the one that couples files: the interface in HttpManager and its single invocation inside findUserPasswordByOrder have to become callback in the same step. Otherwise this anonymous class stops compiling, since it would no longer override the abstract method.

The same tidy-up covers the sibling call sites. sendCallback becomes sendFeedback, matching the /api/feedback endpoint, so ReportActivity must follow. In the Kotlin activity, handlers named eve3 and eve4 and locals named like their types make the logic hard to read. Those are local renames, except the LoginNet account-deletion methods, whose other callers still need a look. There is nothing new to test. A check should show that reset, feedback and account deletion still compile and behave as before, with the same toasts and the same error routing through error.